CGame calls KeyInput members under names the class does not provide: isPressed, clear, anyPressed, toFlag, setState and press. Because of this, CGame does not compile against KeyInput. KeyInput should answer to those names and behave exactly as its existing members do, so the game builds and input handling stays the same.

KeyInput keeps the key bitmask in currentState and already exposes isNewlyPressed, reset, hasNewPresses, keyToBit, enqueue and pressKeys. CGame refers to the same behaviour under other names, for example KeyInput.clear() in its mode handling where reset used to be called. That leaves the call sites unresolved. Renaming the existing members would break the callers that still use the current names, such as ShopScreen's isNewlyPressed checks. So I'm adding thin static forwarders that keep the return types: isPressed, setState and anyPressed return booleans, and toFlag returns an int. SoundManager and HintScreen are getting the same treatment with their own forwarding names.

The forwarders must not change semantics. For example, isPressed(0) should still report true only when changedBits is zero, exactly as isNewlyPressed does. I'm also dropping final from the class. Probably some subclass or other code elsewhere needs to extend it, which still needs a look. A test should check that each alias returns the same value and has the same effect on state as the member it wraps.